The edit-profile screen shows English left-to-right layout when the device uses a regional Arabic locale such as "ar_KW". Only a bare "ar" locale gets the Arabic right-to-left treatment. Arabic users with a region set should get right-to-left Arabic here, consistently with the other screens.

In onCreate the screen reads the configuration locale into current and compares current.toString() with "ar". toString() includes the country, so "ar_KW" yields "ar_KW", fails the test and takes the English branch. That branch sets the layout direction, and it also sets LanguageString, which later code reads to decide direction-dependent behaviour. A regional Arabic user therefore gets the wrong layout and the wrong language flag. I want to compare the language part only, so I will use current.getLanguage().equals("ar"). That keeps the rest of the branch, new Locale("ar") and the "ar" value, as it is.

The same toString() check appears in many activities, and some repeat it in a second method. Every occurrence has to change together, or the screens will disagree. I still need to look in this file for a second check. A test should confirm that "ar", "ar_KW" and "ar_EG" all choose right-to-left and set LanguageString to "ar", and that "en_US" stays English.